Users can't make their own drinks or change a drink's look. We want a drink parameters screen where a user names a drink, picks its icon and colour from horizontal rows, sees its hydration and caffeine values, and can hide it or save it. The screen needs to feel like the rest of the app. The toolbar should lift while the content is scrolled. The icon and colour rows need even spacing and no overscroll glow. Name edits should be picked up as they are typed until the screen is gone. Pressing the keyboard's action key should let the user leave the field.

This file already collects small view extensions such as ImageView.setIconRes and setIconByName, and it imports dpToPx. The new DrinkParametersFragment works through FragmentDrinkParametersBinding, which exposes svContent, etDrinkName, rvIcons and rvColors. Wiring each of those by hand in the fragment would repeat listener boilerplate that other screens will probably want too. So I'm adding the helpers here, next to the existing ones.

For scrolling, onScroll wraps NestedScrollView.OnScrollChangeListener so callers get a plain four-Int lambda. applyElevation sets the view's elevation to dpToPx(4) when the content is scrolled or the list is not at its top, and to 0 otherwise. It takes the RecyclerView but only the two booleans decide the result, so the caller has to work out recyclerViewIsTop itself. The lists get two helpers. disableOverScroll sets OVER_SCROLL_NEVER. applyHorizontalSpacing adds a SpaceItemDecoration with the HORIZONTAL orientation; I still need to confirm that class and its Orientation enum take those arguments. Each call adds a new decoration, so it must be called once per list, for example in onViewCreated, or the spacing will stack.

For the name field, bindToLifecycle attaches a watcher with doAfterTextChanged and maps a null Editable to an empty string. It registers a TextWatcherLifecycleObserver so the watcher can be detached when the lifecycle ends. I still have to check that this observer really removes the watcher on destroy; otherwise a recreated view would leak callbacks. addTextWatcher is a misleading name, because it sets an editor action listener, not a text watcher. It calls onDone for any action id and returns false so the default IME handling still runs. It also replaces any editor action listener the view already has.

The new androidx imports go into the existing import block. Beyond this file, the Water entity gains isHidden, caffeine, customName, icon and colors, plus isCustom and localizedName, which feed the same screen. Tests should pin down four things: elevation is 4dp for each combination that should lift and 0 only when not scrolled and at the top; onText stops firing after the lifecycle reaches DESTROYED; onDone fires on an IME action without consuming it; and the spacing decoration is added exactly once.